The connectivity retry task casts its `guard` field to `SynchronizationGuard` every time it runs a critical section. The casts clutter the code and would hide a type mismatch until runtime. The guard should be usable directly, with the compiler checking its type.

In `ConnectivityRetryTask.run`, the guard runs two critical sections. One executes the `PermissionEventAction` against the event store. The other, used when the device is not connected, reschedules the event through `dbHelper.schedule` with the next attempt number. Both calls cast `guard` to `SynchronizationGuard` first, which means the field is probably declared with a looser type. If the object is ever something else, the first call fails with a ClassCastException instead of being caught at compile time. I would rather fix the declaration than keep the casts at each call site.

So the `guard` field, and probably the constructor parameter that fills it, should be typed as `SynchronizationGuard`. Every place that builds this task then has to pass a guard of that type. I still need to check those creation sites in the other files. The run logic stays the same: the attempt increments, `schedule` still gets `false`, and the lambda still returns null. A compile check plus the existing retry test should be enough to confirm that rescheduling on the disconnected path still goes through the guard.